In OSExamAndTalkTest, the exam test opens 期中考试 from the study page, waits for a label, taps the start button and takes the next screen. The same steps are written out twice: once inline for the score review after grading, once in sit for starting the paper. The duplicate should go, so a change to how an exam is opened only needs making in one spot and both flows stay alike.

Right now sit opens 期中考试, waits for "参加考试", clicks tv_start_test, waits for the info activity to finish, takes the next activity and waits for "A.快速定位". The review test then does the same open, click, finish, next sequence by hand after saveScore, waiting for "成绩公布预览" instead. The only difference between the two is the text the info page must show before the button is pressed. So I'll pull the shared part into one helper that takes that expected text and returns the activity that follows. sit then becomes a thin wrapper: call the helper with "参加考试" and wait for the first option. The review test calls it with "成绩公布预览" and keeps its own check for "总得分：10.0".

Keeping the wait on the text before clicking matters. That is what tells us which state the page is in (not yet taken or graded) before we tap. Clicking before it loads could open the wrong screen. What each test checks doesn't change, so they should pass the same as before.